The list adapter's method names don't match what the screens call: they use clear, addData and notifyDataChanged. Appending a page after emptying the list through getDataList() can also leave the RecyclerView out of sync with the data. The adapter should offer those names and refresh correctly in that case.

Today addData skips null or empty lists. Otherwise it records the old size, appends, and calls notifyItemRangeInserted for just the new range. That is only correct if nothing touched dataList behind the adapter's back. SearchAppActivity's recommend panels do exactly that: they call getDataList().clear() and then append. A range insert reported against a list that silently shrank tells RecyclerView something false, which can leave stale rows or trigger an inconsistency error. So I'll make addData append whenever the list is non-null and then call notifyDataSetChanged. That loses the insert animation. Tracking external mutations is the alternative, but the adapter can't do that. As before, currentPage still increments even when the list is null.

The callers across the screens now use clear() and notifyDataChanged(). I'll rename clearData and notifyChanged to match, keeping their bodies. Any remaining users of the old names, refresh, addItems or addAll probably need a look too.

A test should empty getDataList() externally, call addData, and check that getItemCount matches. It should also check that addData(null) still advances the page.